The icon shape picker sheet in the theme picker breaks after the app is recreated, for example after a rotation or process restore while the sheet is open. Tapping a shape then does nothing, because the restored sheet has lost its click listener. Picking a shape should keep working after recreation, as it does before.

Today ThemePickerFragment shows shapeSheet with getFragmentManager(), and the click listener is set through setItemClickListener only when the fragment creates the sheet itself. When the system recreates the sheet, it calls the no-arg constructor, so itemClickListener is null. The parent's shapeSheet field is also null, which means a later tap would create a second sheet. Because the sheet lives in the activity's manager, it has no stable link back to the fragment that opened it.

I will show the sheet with getChildFragmentManager() instead. Then getParentFragment() returns the ThemePickerFragment. In onViewCreated, if itemClickListener is null, I take the parent as the listener and assign the sheet back into the parent's shapeSheet field, which keeps the isAdded() check meaningful. I prefer this over passing a listener through arguments, since listeners cannot be serialized. The cast only works if the parent is always ThemePickerFragment. PasscodeImageFragment's shape dialog needs the same treatment. A test should recreate the fragment with the sheet open, tap a shape, and confirm the mask is applied.